The tutorial screen has two small visual flaws. The "next" button can't be scaled or animated around its own size, and the centred explanation text is not centred line by line. Both should look right, and a test should keep them that way.

In TutorialScreen the nextButton is given a square size from buttonSize.width. It is never made a transform actor, so any scale effect on it does nothing. The explanationLabel is centred on the screen by its position anchor, but its text alignment is left at the default. Multi-line text therefore lines up on the left inside the centred box. The fix is small: enable setTransform(true) on the button and set the label's alignment to centre. Moving the position alone wouldn't help, because the issue is inside the label.

In HelpTest I'll stop chaining seconds(1) straight after the tap. Right after tapping questionMarkButton the nextButton should not exist yet. That is probably because the screen change is still running, which is worth checking. After one second the test should assert that nextButton.isTransform() is true, and that the label for "tutorial.collectibles.part.1" reports Align.center from getLabelAlign(). The existing loop over steps 1 to 4 stays unchanged.